On the Nova camera settings list, a failed camera command request shows an error toast, but the loading dialog never goes away and the screen looks stuck. Also, when one step of the chained settings sequence fails, the rest of the sequence stops and the error is never handled. Failures should dismiss the loading state, and the sequence should keep going past a failed step.

When getCamListCmd fails, the error handler only calls showErrorToast. Nothing dismisses the LoadingDialog, which was probably shown before the request started, so it stays on screen. On the success path, control goes on to sendWifiCommand, which probably dismisses it later. The fix is to call LoadingDialog.dismiss() in the error lambda before the toast, so both outcomes end the loading state.

The step sequence is built with Observable.concat and subscribed with no error consumer. A step's onFailure already shows the dash_setting_error toast, calls emitter.onError, then dismisses TipDialog. Under concat that error cancels every later step, and with no handler it lands in RxJava's global error hook, which can crash the app. I want a failed step to stand on its own, so I'll complete the emitter instead of erroring it. That lets concat move on to the next step. The user still sees the toast. I'll also give subscribe an error handler that logs, so any other failure doesn't go unhandled. A test should check that a failing step is followed by the next step running, and that the loading dialog is gone after a command request fails.